TimedSurfaceListResolver depends on a callback class nested inside the camera library's DeferrableSurfaces. That is an internal detail of the library, and the odd synthetic-looking class name can disappear or change between library versions. The resolver should use a callback owned by this project while keeping its completion and timeout behaviour unchanged.

Right now the resolver wires `listSingleFuture` to its completer through `Futures.addCallback`. The callback it passes is `DeferrableSurfaces$1`, built with `failOnError`, the `completer` and the timeout `scheduledFuture`, and run on `executor`. That class name is unclear. It looks like an anonymous class inside a library type, not something meant for callers, so any library update could break this. The cancellation wiring through `FutureCancelListener` already lives in our package, so the clean fix is a matching callback class in `app.support`. It takes the same three arguments in the same order, and the call site only changes its import and the class it instantiates.

The new class has to behave the same way. I assume that means cancelling `scheduledFuture` when the list resolves. On success it should complete with the list. When `failOnError` is false it should probably fall back to empty or partial results instead of failing. I still need to check what the library's version does for failure and cancellation. Tests should cover success, failure with `failOnError` both true and false, and that the timeout is cancelled.